The view binding classes in the core databinding package are inconsistent. Some cannot be inflated from a LayoutInflater alone, and at least one reaches its layout resource through an unusual class name rather than the normal R reference. Every binding should offer the standard inflate entry points and consistent resource references, so callers can create them uniformly.

LayoutNoteItemBinding currently refers to its layout through an unusual `R$layout` import. It exposes only the three-argument `inflate(inflater, parent, attachToParent)`, which inflates with `attachToRoot` false and adds the root to the parent only when asked. A caller who has no parent has to pass null and false by hand. Many sibling bindings in the package lack inflate methods entirely. The result is an uneven API, and the `R$layout` form is unclear and out of step with the rest.

In this class I am switching the import to `me.elrania.app.im.core.R` and using `R.layout.layout_note_item`. I am also adding a one-argument `inflate(inflater)` that delegates to the three-argument form with null and false, rather than repeating the inflate logic. The other bindings get the same pair of inflate methods, plus the imports they need. TitleDividerLayoutBinding also gets a `bind` method that throws a NullPointerException for a null root. One existing quirk remains: the three-argument `inflate` still assumes a non-null parent whenever `attachToParent` is true.

A test should check that the one-argument `inflate` returns a binding whose root has no parent. It should also check that the three-argument `inflate` with `attachToParent` true leaves the root inside the given parent.